In the comment box, typing a comment and pressing the keyboard's send key just closes the box. The comment is never posted. The done key also closes the box without posting, and it leaves the typed text in the field. Users who send from the keyboard lose their comment without being told. The keyboard's send key should post the trimmed text the same way the confirm button does: refuse over-long or blank input, clear the field, and close the box.

Right now the editor-action listener in TikTokPingLunDialog handles IME_ACTION_SEND by calling dismiss() and breaking, so nothing is sent. IME_ACTION_DONE falls through to the KEYCODE_ENTER case. That case checks maxNumber and then checks whether the raw text length is above zero, but it only hides the keyboard and dismisses. It never calls onTextSend, and the comment says the text stays in the field. The result is that neither keyboard key posts anything.

The fix is to let SEND fall through into the same block as DONE and ENTER, and have that block behave like the confirm button. It refuses text over maxNumber with the "超过最大字数限制" toast and keeps the dialog open. For non-blank input it calls mOnTextSendListener.onTextSend with the trimmed text, clears the field, hides the keyboard and dismisses. The emptiness check needs to use the trimmed text, because otherwise whitespace-only input would pass. I keep one shared branch rather than a separate SEND case so the two paths can't drift apart. What the key does with blank input in the rest of that block still needs a look, since the button answers blank input with "请输入文字".

The existing ContentRulesTest.commentInputChecks currently asserts that the done key only closes the box. I'll change it to set " 键盘发送 ", fire IME_ACTION_SEND, and check four things: the box closes, the field is empty, a "评论成功" toast appears, and tv_pinglun goes up by one. Then I'll reset ShadowToast so the button post that follows can't be satisfied by the stale toast, and expect the count to be two higher than the start.